The view model base class, its helper tasks and the dialog types sit in a catch-all `app.lorrolix` package under names that say nothing about their role. `PdfViewModel` is the base every screen's view model extends, and `PageMoveListener` is really a dismiss-request listener. The aim is to move these into the view model and dialog packages under names that match their roles, so the code is easier to navigate, with no change in behaviour.

`EditPdfCallbacks` implements `PageMoveListener` only so that it gets `onDismissRequested`. That method reads the fragment's view model as a `PdfViewModel`, wraps it in a `DeleteTask` with kind 2, and passes `Completable.fromAction(task)` to `loadPdfs`. Nothing about it involves page movement, so the name misleads. `PdfViewModel` is the shared base of `MainViewModel`, `CreatePDFFileViewModel`, `OrderViewModel`, `EditImageViewModel`, `TakePhotoViewModel`, `PDFFilesViewModel` and `SettingConvertPDFViewModel`, all of which already live in `pdf.converter.imagetopdf.jpgtopdf.viewmodel`. I am moving the base there as `BaseViewModel`, together with `DeleteTask`, `ErrorHandler` and `SuccessCallback`. The listener becomes `app.dialog.DismissRequestListener`, next to `DismissCallback` and `BaseBindingDialog`.

In this file that means swapping the three imports, changing the implemented interface, and typing the local as `BaseViewModel`. The `DeleteTask` arguments and the `loadPdfs` call stay as they are. Matching import and type edits apply to `CreatePDFFragmentCallbacks`, `EditImageCallback` and `OptionEditPDFDialog`, and the view models drop their old import and extend `BaseViewModel`. I should search for any remaining `app.lorrolix` references, including layout XML or DataBinding variables that might name the old type. There is no behaviour to test beyond a clean build and a check that dismissing from the edit and create screens still deletes through kind 2.